The main screen's intent processor extends an executor base class with an unclear name, i_2, and overrides an equally opaque method, u. It also imports PermissionTrigger from an old package. It should build against the real MVIKotlin store and executor types and the current model package. That keeps the main store wired correctly and lets the code be read and maintained.

MainProcessor currently extends i_2<MainIntent, MainState, Any>, passing mainContext, and overrides u(intent, getState). Each branch only records analytics, and the doc comment already says getState is never called. The MainStore interface and MainStoreFactory2 are moving to com.arkivanov.mvikotlin.core.store.Store and StoreFactory with MainIntent, MainState and Any. The factory hands mainExecutor to storeFactory.create as the executor, so MainProcessor has to be a real MVIKotlin executor. I'll extend CoroutineExecutor<MainIntent, Nothing, MainState, Nothing, Any>(mainContext), keeping mainContext as the dispatcher. Actions and messages are Nothing because no branch dispatches or mutates state. The label type stays Any to match MainStore. I'll override executeIntent(intent). It has no getState parameter, which suits us because state is never read. PermissionTrigger now comes from model.

The when over the sealed MainIntent stays exhaustive, and I'll reword the comment so it no longer mentions getState. MainStore's import of PermissionTrigger needs the same update. A test should send each MainIntent through a store built by MainStoreFactory2 and verify that the matching analytics call fires once. It should also check that each permission trigger is reported exactly once, as either granted or denied.